The landmark confirmation screen, where a surveyor picks a landmark for a road before starting a survey, is hard to read and maintain. Its map, toolbar and fragment code calls single-letter methods such as b(true) or a(navDrawable), so nobody can tell which camera move, zoom, location or toolbar setting is meant. This probably also stops it building cleanly against the map and support libraries. The landmark filter should compare the road side's side identifier with each landmark's index. Please make the screen use the libraries' named methods and behave as intended: framed camera, titled toolbar, location button and gestures.

Today this activity drives the map, the action bar and the fragment manager through calls whose names say nothing. Examples are map.a(...), map.b(...), map.b().c(true), marker.b(), h().a("Confirm Landmark") and f().a(R.id.map). Comments and context hint at the intent. The padding comment and the zoom-to-18 comment describe the camera logic, and the toolbar strings show where title and subtitle go. Still, each call's meaning is unclear on its own. The screen probably does not resolve against the public GoogleMap, UiSettings, Marker, ActionBar and FragmentManager APIs the project compiles with. Sibling activities such as SelectRoadToSurvey and StreetlightSurveyActivity use the same patterns and need the same treatment. StreetlightSurveyActivity already calls setSupportActionBar and getSupportActionBar, which confirms the named API is what the project expects.

I plan to map each call to its named counterpart by what the surrounding code is doing. In the camera block, the bounds update is applied with b, and when there are no markers the code applies a newLatLng update with a and then a zoom with b. That fits a pattern of moveCamera for the instant recentre and animateCamera for the animated transitions. So the bounds fit and the zoomTo(18f) become animateCamera, and the plain recentre becomes moveCamera. The toolbar maps to setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setSubtitle. The two string calls are told apart by their text: "Confirm Landmark" is the title, and "Confirm your landmark before survey" is the subtitle. Fragment lookup becomes getSupportFragmentManager().findFragmentById. Marker bounds use marker.getPosition(). The permission callback enables my-location and the my-location button. In onMapReady, I read the three UiSettings toggles as zoom gestures, zoom controls and rotate gestures. That matches how I am reading the identical block in SelectRoadToSurvey, so both screens stay consistent.

I could wrap these calls in a helper in AppUtils so every activity shares one mapping. But AppUtils.addMarker already exists, and a new indirection layer would hide the same problem again. Calling the named APIs directly is clearer. It also matches how the new LocationPreviewMapActivity is written.

The landmark filter needs its own care. It compares AppState.eventCache.getRoadSide().getId() to markerModel.getIndex(). The index parsed from the landmark JSON is a road-side marker, not an object id. So the comparison should use the side identifier, getSideId(). I still need to check that the road side type exposes getSideId and that its values line up with the indices in the landmark response. If they do not, the list shows nothing, or shows landmarks from the other side.

For edge cases, the no-marker branch must still recentre before zooming, so the order of moveCamera then animateCamera matters. The bounds build happens only when markers were added, which the existing control flow already handles. The permission callback assumes map was set in onMapReady before the request was made. Keeping the assignment ahead of requestLocationPermission preserves that. The onFailure path is untouched.

To test, I would assert a few things on a device or with a mocked GoogleMap. With landmarks present, the camera animates to bounds padded by 20% of the screen width. With none, it centres on the current point and animates to zoom 18. The toolbar shows the title, the subtitle and a white back arrow. Only landmarks whose index equals the road side's side id are listed. After permission is granted, the my-location layer and button are enabled.